The lock opener's activity lifecycle hooks don't line up with the adapter it registers, so the scanner and BLE service are never tied to pause, resume and destroy. The module should build and react to these events, so the new Robolectric tests can drive it.

In AbstractLockOpener, when an application is available, I register an anonymous ActivityLifecycleAdapter through AppLifecycleRegistrar. It marks onActivityPaused, onActivityResumed and onActivityDestroyed with @Override. Those are the framework callback names, but the adapter probably exposes its own hooks named onPaused, onResumed and onDestroyed. In that case the @Override annotations fail to compile, and without them the methods would simply never be called. I still need to check the adapter's signatures to confirm they take an Activity. Renaming the three overrides to match the adapter is the smallest fix. Implementing Application.ActivityLifecycleCallbacks directly would bypass the registrar the code already uses.

The method bodies stay as they are. Pause still calls disconnect on mJustinDeviceScanner, resume still calls release, and both keep their null checks. Destroy still unbinds mServiceConnection and nulls mJustinBleService. A test should build an activity under Robolectric, move it through pause, resume and destroy, and confirm that the scanner and the service binding respond to each event.